Validation messages on the auth and registration screens go through several different ToastUtils methods, such as showToast, showMessage, showWarning and showAlert. The goal is for every one of these prompts to use a single toast entry point, so the screens behave and read consistently.

In this activity, isBackEnabled rejects three cases: an empty name, an empty ID number, and an empty association text. Each calls ToastUtils.showToast with the application context and a Chinese prompt, then returns false. Other screens do the same kind of check but pick among showToast, showMessage, showWarning or showAlert seemingly at random. So it is unclear which variant a given prompt should use, and the toast style likely varies from screen to screen. I would rather settle on one call, ToastUtils.show, than keep several near-duplicates.

Here the work is a straight rename of the three calls. The context and message text stay the same, and so does the control flow, including the check order and the return values. Related screens need the same treatment: AddDeptActivity, AddHospitalActivity, AuthHealthUserActivity, AddDeptForCircleActivity, UploadAuthRealnameActivity, UploadAuthXzqActivity and ImproveHealthAndCommonInfoActivity. I still need to confirm that ToastUtils.show accepts both an Activity and an application context. A test should check that each empty field still blocks submission and shows its existing message.